In the invite-friends screen's tab indicator, the variable that holds each tab's title TextView is called `badgePagerTitleView`. The title view is a plain TextView from the inflated tab item, not a badge pager title view, so the name misleads anyone reading or changing the tab colour logic. The name should say what the view is. Behaviour must not change.

In `InviteFriendsActivity`, the title-view factory inflates `item_market_class` and hides its `title_img`. It then looks up `title_text` as a TextView and sets the tab label from `list[index]`. The selected and deselected callbacks switch that TextView's colour between `xl_good_tag` and `xl_market_class`. The variable is named `badgePagerTitleView`, which suggests the library's badge wrapper type. In fact it is only the label inside a `CommonPagerTitleView`. I rename it to `tabTitle` and use the new name at its declaration, at the `setText` call and in both colour callbacks. The inflation, content view and listener wiring stay as they are.

This is a rename of a local variable only, with no logic change. The other option would be to actually use a badge title view, but that would change behaviour and layout for no reason. Related tab code, such as `PromotionPosterFragment`, is getting the same naming cleanup. Nothing new needs a test. The check is that the screen still compiles and that tab colours still switch on selection exactly as they did before.